The data binding classes for the load item views don't compile. They import annotations and a text binding adapter from packages that don't exist in the project, so nothing builds. They need to use the standard AndroidX annotations and the library's text view adapter instead.

ItemLoadHeadBindingImpl imports NonNull and Nullable from a bare annotation package. It also imports TextBindingAdapter from a bare adapter package. On each rebind, when either dirty bit 0x1 or 0x2 is set, it calls setText on mboundView0 with mData, even when that is null. Those packages don't resolve. Sibling bindings use the same broken imports, sometimes under adapters or bindingadapter, which points to a project-wide problem and not a one-off. I could write a local TextBindingAdapter to satisfy the import, but the AndroidX data binding library already ships TextViewBindingAdapter.setText with the same view-and-text shape. So I'll switch the imports to androidx.annotation and androidx.databinding.adapters and rename the call. The class comment names the adapter, so it should be updated too.

The dirty-flag logic stays as is, and null data is still passed through. The same swap is needed in the other binding impls, including the ones that use fully qualified adapters.TextBindingAdapter calls. A test should check that a rebind with data, and one with null, sets the root text view's text as expected.